Syncing a daily record fails to hand over the meal items a day takes over. The sync code expects the calendar view model to take a map of meals to their new items for a date and store them, replacing what each meal held. Support for this is missing, and goalState is untyped even though it holds meals. Day contents should stay correct after a sync.

Right now goalState is declared as MutableStateFlow<Any?>, so anything reading it has to cast. It really carries a meal list, so I am typing it as List<Meal>?. The other gap is that DailyRecordSyncLambda calls calendarUtils.updateMealItems, and the view model offers neither a calendarUtils handle nor that method. My best guess is that the handle is meant to be this view model itself. So I expose calendarUtils as a getter that returns this. I am not adding a separate helper object, because the migrator it would need, mealItemMigrator, already lives here. I still need to confirm how the lambda actually reaches calendarUtils.

For updateMealItems, I go through the map one entry at a time. For each meal I call mealItemMigrator.migrateMealItems with a single-element list, the items, the date and true. I am guessing that true means replace, since the sync appears to empty each meal before adding items. I still need to check that flag's meaning in MealItemMigrator. An empty map should do nothing. A test should check that each meal ends up holding only its new items on that date and that other days are untouched.